The player controls view model no longer compiles against the current shared code. The helper that turns the combined observable into LiveData has a different name now. The error factory on ApiResult now takes a non-null message and a `code` argument in place of `statusCode`. The item view model exposes its underlying media data as `model` instead of `mediaItem`. The view model needs to build again, with the same behaviour as before: the merged entitlement and related-items results, the tag filtering, and the related-items request should all work exactly as they do today.

Today PlayerControlsViewModel combines the freemium entitlement response with the related search results. In-progress wins over errors, and an entitlement error wins over a search error. An error is passed on through ApiResult.error using the source's message and a `statusCode` named argument. The combined observable becomes LiveData through AppHelper.asMutableLiveData. The selected item's aliases are read through `mediaItem`, and so are the sport ID, league ID and first alias that go into RelatedItemsSearchRequest. These references broke when the shared APIs were renamed. Right now AppHelper offers `toLiveData`, ApiResult.error takes a `code` parameter and a non-null message, and the item view model names its data `model`.

The fix is to follow the new signatures and change no logic. For the error branches I pass `message.orEmpty()`. An absent message then becomes an empty string, and the call does not fail. I don't add a default text here. That would change what the UI shows, and whoever reads the error can still decide what an empty message means. The status codes are passed through unchanged under the new parameter name. I considered keeping a local wrapper named asMutableLiveData, but a private alias would only hide the rename, so I use toLiveData directly. One thing still needs checking: whether toLiveData gives back the same kind of LiveData and keeps the same subscription lifetime as before. The `map` that resets `tagContent` depends on that.

Tests should pin down the order of the results. In-progress from either source should come out as in-progress. An entitlement error should beat a search error, and each should keep its status code. A null message should come out as an empty string. Selecting an item should send a request carrying its sport ID, league ID, first alias and id. When the selected item has aliases, the displayed items should go through TagFilter.